The device-sync task classes still hand their work to an in-house observable wrapper with its own emitter type. The rest of the app uses RxJava. Because of that mismatch, these tasks cannot be passed straight to standard RxJava observables. The screen auto-light task, and its sibling tasks, should plug directly into RxJava. Their behaviour towards the watch must stay the same.

ScreenAutoLightTask implements ObservableFactory.EmitterProvider, and its subscribe method receives the project's own Emitter. It calls manager.uteBleConnection.setScreenAutoLight with the enabled flag, which is fixed at construction. It hands the response to c_2.f together with a log prefix built by a_2.d and the emitter. I am moving the class onto RxJava's ObservableOnSubscribe, so that subscribe takes an ObservableEmitter and Observable.create can accept the task directly. Keeping an adapter around the custom factory would leave two emitter types in play. I also build the prefix with a plain new StringBuilder instead of the unclear a_2.d helper. This probably assumes that helper only wraps a StringBuilder, and I should confirm that.

c_2.f now receives an ObservableEmitter, so its signature has to accept that type. That needs a look. The same switch applies to HeartRateSwitchTask, DoNotDisturbTask, MusicInfoUpdater, IncomingCallOrHeadTask, ActionConsumer and WorkoutOrPairTask. Wherever ObservableFactory consumed these tasks, callers need updating too. A test should check two things: subscribing twice resends the same enabled value, and the emitter receives the SDK response.